The Volley response listeners nested inside the list and schedule activities all carry a "Get" prefix, such as GetNoticeListener and GetSurveyListener. This reads like a method name, not a class name, and is not how listeners are named elsewhere. Drop the prefix on every one of these inner listener classes so the naming is consistent and reads cleanly. Behaviour must not change.

In this activity, loadNotices builds a PageBeanRequest for the kindergarten's teacher notices. It passes a new GetNoticeListener(this, true). That private inner class extends VolleyResponseAdapter<NoticeBean[]> and stores an isRefresh flag. The "Get" prefix adds nothing, since the class handles a response and does not fetch anything. The same prefix appears on the survey, homework, week meal, week event, week course, week parent and event list listeners. I am renaming all of them in the same pass so the set stays consistent.

This is a pure rename. I change the class declaration, its constructor and the single instantiation in loadNotices, and leave the endpoint, arguments and response handling alone. The class is private, so no outside code should refer to it. The public listeners in the week activities still need a search for other references. WeekCourseActivity and WeekParentActivity both end up with a nested WeekCourseListener. That is fine because they are separate outer classes. There is no new behaviour to test. Compiling and checking that notices still load is enough.